Several `findViewById` results are assigned to plain `View` fields but are still cast to `View` first. That cast does nothing and static analysis flags it as redundant. The aim is to remove the noise across the project's activities, dialogs and providers without changing behaviour.

In `PortraitCameraActivity`, `mViewCameraCropLeft` gets the result of `findViewById(R.id.view_camera_crop_left)` wrapped in a `(View)` cast. `findViewById` already returns a `View` whether it is the older form or the generic one, so a target typed as `View` needs no cast. The cast is only clutter, and lint or IDE inspections probably report it. The same pattern appears for `borderView` in `ResponseDialog` and `holder.dividedLine` in `TipsInhospitalProvider`, so I fix them together and will look through the rest of the project for other cases.

I drop only the casts whose target really is `View`. Casts to `TextView`, `FrameLayout`, `LinearLayout` or `ImageView` stay, because with the non-generic return type they are still needed. I should check that `mViewCameraCropLeft` is declared as `View` and not a subclass, or dropping the cast breaks compilation. Behaviour stays the same, so a clean compile and unchanged screen layout are enough to check. No new test is needed.